The view-binding classes call helpers with unclear single-letter names such as Utils.d. Because of this, nobody can tell which helper finds a view, which casts it and which checks its type. The bindings should use the descriptive helper names so that they can be read and kept up to date with confidence.

In this binding class, the layout and salonPicker fields are set through Utils.d, which takes the source view, an id, a field description and the expected class. The same call pattern appears in the other bindings, where it sits beside Utils.c and Utils.a on views that also get click listeners. From that pattern, d probably finds a required view and returns it as the given type. This file already calls Utils.findRequiredView for salon_cancel, so it mixes the opaque and the descriptive names, which makes the confusion worse. I'll switch the two field bindings to Utils.findRequiredViewAsType and leave the arguments exactly as they are. I won't add anything new.

The other bindings need the same rename. Where they use c and a, those become findRequiredView and castView. Where they use the a6 class names c_2 and b_2, the imports move to butterknife.internal Utils and DebouncingOnClickListener, and the listener method b becomes doClick. Behaviour should not change: a missing id still throws. A test that inflates the layout should confirm that layout and salonPicker are bound to the right types, and that clicking cancel still reaches salonCancelClick.